CardListFragment builds its layout in code and passes bare numbers such as -1, -2 and 0 as layout parameter sizes. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The sizes should be written with the named framework constants, so the intent is clear and matches the other programmatic layouts in the app. The view should look and behave exactly as it does now.

In onCreateView, CardListFragment wraps the RecyclerView and the ProgressBar in a FrameLayout. The list is sized -1 by -1, and the loader is sized -2 by -2 and centered with Gravity.CENTER. It then stacks the tabs, the balance view and that holder in a vertical LinearLayout. The tabs and balance are -1 by -2, and the holder is -1 wide, 0 high, with weight 1f. These magic numbers match FrameLayout.LayoutParams and LinearLayout.LayoutParams MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I can swap each one for the constant on the same params class it is passed to, and the values do not change. The 0 height next to weight 1f is a real size, not a sentinel: it is the usual way to let the weight fill the space left over. I keep it as a literal and leave the 1f weight and the gravity argument alone.

The same bare-integer pattern is in PrimaryLandingTabFragment's LinearLayout and in FaultsAdapter's RecyclerView.LayoutParams, so I change those the same way to keep things consistent. It is also worth a quick search for any other spots still using raw -1 or -2. Nothing changes at runtime, so I don't need a new test. At most, a layout check could confirm that the tabs and balance wrap their height, the list fills the rest, and the loader stays centered.